The notification receiver still reads its close-system-dialogs switch from the old feature flags holder, which the rest of the app is moving away from. It should honour the current restriction flag, and the notification's hold action needs to keep working through the call facade.

Today closeSystemDialogs in NotificationBroadcastReceiver returns early when FeatureFlags.skipCloseSystemDialogs is set. Otherwise it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. The bulk import receiver has the same method and is being moved to the new flags holder and its restriction flag in the same step. So I port this receiver the same way rather than keeping a bridge to the old class. Keeping the two receivers on one flag means the shade behaves the same from either notification. The early return stays, and only the flag it reads changes.

In the HOLD branch, the call looked up by VoiceCall.findById now goes to CallFacade's getRegistrationResult, not hold. Its result still feeds CallUtils.handleResult, and the shade is closed after. I still need to confirm that this facade method really places the call on hold. I also need to check how it handles a null holdCall when the id is stale. A test should cover both flag states, checking whether the broadcast is sent, and should confirm that HOLD still reaches the facade.